The hashtag view model no longer compiles against the current signatures of the shared types it uses. The parameter names it passes to the single-post and hashtag-post reel types, the follow/unfollow interest use case, and the interest-added and interest-removed tracking events do not match what those types declare now. The calls need to be brought back in line so the hashtag screen builds and keeps the same behaviour: opening a post, opening the hashtag reel, and following or unfollowing.

BaseHashtagViewModel uses named arguments for these types. redirectToPost builds ReelType.SinglePost with id and limit. The story-click path builds ReelType.HashtagPost with initialStories, startPosition and hashtagName. onFollowingClicked calls switchFollowInterestUseCase with keep and observer, then tracks HashtagPageEvent.InterestAdded or InterestRemoved with name and hashtagType. The declarations now use other names: postId and source; storyList, initPosition and title; follow and subscriber; hashtag and type. So every one of these call sites fails to resolve. Other callers of the same types are being updated the same way, for example SkillProgressViewModel now passes storyList, initPosition and title to ReelType.SkillProgress. That suggests the reel types have settled on one shared naming.

The values stay exactly as they are. I only rename arguments. I could switch to positional arguments, but that risks swapping the two Long values in SinglePost or the hashtag and type values, so named arguments are safer. It is odd that the constant 20 now goes into a parameter called source instead of limit. I should check that source on SinglePost really is the slot the old limit filled before I rely on this mapping. The clamp on position, the HashtagType.Regular fallback, and the success-only flip of the follow state all stay unchanged. A test should check that redirectToPost and the story click save the expected ReelType with the right field values. It should also check that a successful follow tracks InterestAdded with the hashtag, the type and the source.